Many UI files import the theme object through an alias, `AppTheme as AppTheme2`, and one screen calls `SystemBarsConfiguration` through a lowercase alias. The alias suggests a second theme that does not exist and makes call sites harder to read and search. The theme should be referred to by its real name everywhere.

In this composable, `LoadingLabel` imports `uikit.theme.AppTheme` under the alias `AppTheme2` and captures it once as `val theme = AppTheme2`, so every style lookup reads from the same object. The alias changes nothing about behaviour. It only hides the real name. The same alias appears in the button composables, the insurance order card, the promotion screens, the location button and the tariff info view, so this is a project-wide rename and not a local fix. I am dropping the alias rather than renaming the object, because `AppTheme` is the declared name and nothing in these files appears to need to tell two themes apart.

Every call form has to follow: `AppTheme2.colors`, `.shapes`, `.sizes`, `.spacing`, `.get()` and `.theme`. Comments that mention the alias need the same update. The `systemBarsConfiguration` alias goes too, so calls use `SystemBarsConfiguration` directly. Before removing the alias, I still need to confirm that no file also imports some other `AppTheme` that would clash with the plain name.

Behaviour should stay the same, so a successful compile plus the existing UI or screenshot tests should be enough to confirm it.